The camera screen crashes with a NullPointerException in some situations. One case is switching between front and back cameras when no camera is currently held. Another is tapping retake/delete, or going back after a photo, when the camera was never opened or has already been released. These paths call methods on the camera object unconditionally. The screen should stay usable instead. Switching cameras should still go ahead. Resetting after a photo should still hide the confirmation image, show the capture button again and update the global status, with no preview restart when there is no camera.

In MainActivity, the camera-switch handler stops the preview and detaches `mCameraPreview` from its holder. It then releases `mCamera` before opening the other id. The comment there stresses that this order matters. Three separate reset routines follow one pattern: they check whether the file at `_path` exists, delete it if so, then call `mCamera.startPreview()`. After that they hide `imgOk`, show `captureButton` and set `GblVariabel.gStsExitfoto`, plus `GblVariabel.result` when a file was deleted. None of these paths checks `mCamera` for null. If the camera failed to open, or was released and nulled in a lifecycle callback, any of them throws and the activity dies.

The fix I want is local. I guard each use of `mCamera` with a null check and leave everything around it alone. In the switch handler I wrap stop/remove-callback/release together in one guarded block. That keeps the stated order for the case where a camera exists. The callback removal only makes sense tied to that camera, so it belongs inside the block. The code that picks and opens the next id stays outside, so switching still works from a null state. An early return would be the wrong choice: it would leave the user stuck on the current id.

In the reset routines, only the `startPreview()` call sits behind the check. The UI and the `GblVariabel` updates must still happen, or the user is left with no capture button. One edge case stays as it is. When the file exists but `delete()` fails, nothing runs in that branch, and I am not changing that. I also do not touch preview start failures on a non-null but already-released camera. That would need a different guard, probably in the lifecycle code. Whether `onPause` actually sets `mCamera` to null still needs a look. If it does not, these checks only cover the never-opened case.

A test should reach each path with `mCamera` null: the switch intent extra, and each of the three reset paths, with and without an existing file at `_path`. Each run should show no crash, `captureButton` visible, `imgOk` gone, and the expected `gStsExitfoto` value.